The grand round adapter class no longer compiles. Its constructor already declares the list data, the context and the other configuration values as properties, but the class body declares them again as private fields, along with hand-written setters and a getter that clash with the accessors Kotlin generates for those properties. There is also an unused shared companion list and a resource import that gets in the way. I want the adapter to build again, with the constructor as the one place these values come from. Existing callers, including ones that use the setters, should keep working.

The adapter's primary constructor declares `listData` as a `MutableList<Any>?` defaulting to an empty `ArrayList`, then `mContext`, and probably the rest of its configuration. The body repeats those names. There is a nullable `private var listData: List<Any>?`, a `private lateinit var mContext: Context`, `adapterType`, `mPrgressState`, `screenType`, `activityViewModel` and `isStoryType`. Kotlin rejects a member property with the same name as a constructor property, so these are conflicting declarations. The explicit `setListData`, `setMContext`, `setAdapterType`, `setMPrgressState`, `setActivityViewModel`, `setScreenType`, `setAnalyticScreenType`, `setListener`, `setCurrentScreenName`, `setFragmentManager`, `setStoryType` and `getFragmentManager` also fail. Where the property they touch is a constructor `var`, each one has the same JVM signature as the generated accessor.

I could keep the body fields and strip the `var`s from the constructor instead. That would push every caller onto the setter path, though. It would also keep the `lateinit` context that throws UninitializedPropertyAccessException for view types 3 and 60 when nobody calls the setter. The constructor already sets defaults such as an empty list, so I'm treating it as the source of truth and deleting the body copies and the hand-written accessors. For each removed setter, the generated setter of the matching constructor `var` keeps the same name. So Kotlin callers doing `adapter.setListData(x)` or `adapter.listData = x`, and Java callers, should still compile, as long as each of those constructor parameters really is a `var`. I need to check the full parameter list for that. If any is a `val`, a caller that relies on mutation will break, and that needs its own decision.

Types are the edge case. The deleted `listData` was a read-only `List<Any>?` while the constructor one is `MutableList<Any>?`, but `setListData` already took `MutableList<Any>?`, so its callers already pass a mutable list. `setAdapterType` took `Int?` and `setScreenType` took a non-null `Int`. I should make sure the constructor's types for these accept what callers currently pass. Also, `setListData` never notified the adapter. Assigning the generated property won't either, so any caller that relied on following it with a notify call stays correct without changes.

`setAnalytic` stays exactly as it is. I'll also drop `storyScrollListener` and `analyticsInfo`, which are private `val`s fixed at null. If anything in the file still reads them, it should probably resolve to constructor properties of the same name, or the reference needs a look. The companion `viewAllList` is a single list shared by every adapter instance, which is risky on its own. Before removing it I need to search the project for `DCGrandRoundAdapter.viewAllList`, since any outside reference would stop compiling.

The `com.quarero.resourcelib.R` import sits next to the module's own resources. It probably makes `R` references ambiguous or points them at the wrong package. After dropping it I have to confirm that every `R.layout`, `R.string` and `R.color` used in the file, including the `ContextCompat` lookups, still resolves to the intended resource.

For tests, I want a few things pinned down. An adapter built only through the constructor should report `itemCount` matching the list it was given. `onCreateViewHolder` for types 3 and 60 should succeed without any setter being called, because the context now comes from the constructor. Replacing the list through the property followed by a notify should show the new items. A compile-level check should confirm that existing call sites of the former setters still build.